The use cases in com.bellavia import types under misleading aliases: ApiSuccess appears as Success, and other classes go by unrelated names. A reader cannot tell which real type is meant. Each file should refer to types by their real names so the code reads plainly.

MenuUseCase imports ApiSuccess under the alias Success. It matches the result of refreshOrderStatus(false) against Success and builds Success(Unit) after saving the order copy with its meals emptied. Because the file is in the same package as ApiSuccess, the alias adds nothing. It hides that the type is ApiSuccess, and it reads as if it were a different class from the sibling Failure. Here I drop the alias and write ApiSuccess in both the type check and the constructor. Behaviour stays the same: on success the order is saved and Unit is wrapped, and a Failure is returned unchanged.

The same cleanup is needed in the sibling use cases. StringSuspendAction, BooleanSuspendAction, FeedbackSubmitter, RewardsExchangeWorker and AddFavoriteRestaurantUseCase alias ApiSuccess, ApiResult, Failure, ProfileRepository, Keystore, ExtrasRepository and others. The UseCase alias in FeedbackSubmitter I leave alone for now. There is no logic to test. Compiling is the check, plus a quick search to confirm no other file still uses Success as an unqualified name.